The test class covering traps and community features describes itself with internal job codes (J24, J25, J26, J32–J34, J39, J40). Readers who don't know that numbering can't tell what the sections cover. The comments should describe the features in plain words so the tests are easier to navigate.

TrapsJobsTest has a class-level Javadoc and two section divider comments. All three lean on job identifiers like J24 for the trap manager and J39 for messages. The Javadoc pairs every code with a short description, but the dividers are bare lists of codes. Someone scanning the file has to look the codes up elsewhere to know where the trap tests stop and the Q&A, messages and notification tests start. I want the comments to name features directly. The Javadoc keeps its descriptions without the codes, and the dividers become "traps" and "questions, messages, notifications".

This touches only comments. The imports, test methods, assertions and setup/teardown stay as they are, so the tests should behave exactly as before and no new test is needed. Other test files may use the same J-numbering. They probably deserve the same cleanup for consistency, and I still need to check them.